ServiceClientFactory and the other ad factories implement a Supplier interface, while the fields they depend on are typed as Provider2 and are read through provide(). These factories should conform to Provider2 so they can be passed wherever a Provider2 is expected, giving one consistent provider abstraction.

ServiceClientFactory declares "implements Supplier" and overrides get(). Its own dependencies (contextProvider, executorProvider, threadPolicyProvider) are Provider2 instances, so the factory cannot itself be handed to code that takes a Provider2. The same split runs through the package. Some classes even override differently named methods: ValueSupplier6 has getValue() and FieldProvider2 has create(). The fix I want is to switch the implemented interface to Provider2 and rename the override to provide(). A bridging adapter around Supplier would also work, but it would leave two parallel abstractions in place. The body of get() stays as it is. It still builds a fresh AdRequestCreator on every call and still relies on clientProvider being a ServiceFactory9.

This has to happen in every implementor at once, because any class left on Supplier, or still overriding get(), fails to compile against Provider2 once callers expect it. I also need to check that every call site now calls provide() on these factories instead of get(). A test should check that each call to provide() returns a new AdRequestCreator.